The sign-up screen's view binding code, and the similar code in other screens, casts every result of ViewBindings.findChildViewById to the view type it is assigned to, even though that lookup already returns whatever type the variable asks for. The casts add noise to long nested lookup chains, and the presence-only checks pull in imports, such as ImageView, that exist just for the cast. I want these bindings to read cleanly with no redundant casts or leftover imports, while keeping exactly the same lookup order and missing-view reporting.

In SignUpActivity, the binding code inflates the layout and then checks the required views one at a time: btnSignUp, etEmail, etPassword, ivLogo, progressBar, the form LinearLayout at 2131362344, tvSignupHeader and tvLoginLink. Before each lookup it sets id, so if a lookup fails, the id of the first missing view is what gets reported. Every lookup is wrapped in an explicit cast. As far as I know, ViewBindings.findChildViewById is generic over its return type, so the declared type of the local variable is enough for the compiler to infer it. That makes the casts redundant. The ivLogo check is the clearest example. It only tests for null, yet it still casts to ImageView, and that cast is the only reason the ImageView import is there.

My plan is to drop each cast and let inference pick the type. For the typed locals the compiler probably still inserts the same checked conversion, so a view of the wrong type fails much as it does today. The presence-only ivLogo check needs a closer look. There, inference resolves to plain View, so a wrong-typed ivLogo would no longer raise an error at that point. I think that is acceptable because the view is never used as an ImageView. Once that cast is gone, I can delete the ImageView import. The cast from view to ConstraintLayout for root stays, because view is a plain View returned by the inflater and that cast is not redundant.

The same pattern appears in ForgotPasswordActivity, ProfileFragment and MovieDetailActivity, so I am cleaning those up too. Each of them has presence-only checks whose casts are the only users of imports like TextView, FrameLayout, RecyclerView and MaterialCardView. A test should inflate each layout and confirm the binding still builds. It should also remove one required view and confirm the reported id still matches that view.